The same whole-word search for the start of "in" in a where clause is written out by hand with its own regex in SyntaxCreation and twice in UniverseMigration. Code that finds where a whole word starts should live in one place next to containsWord, so the callers cannot drift apart.

In the "in" branch of SyntaxCreation, a case-insensitive \bin\b pattern is compiled on the spot to get the start position k. This matches the word "in" but not those letters inside a name. UniverseMigration has the same two lines in two places. containsWord in UniverseMigrationUtility already answers whether the word occurs, so the position lookup should be its companion there: a method that takes a text and a word and returns the index of the first whole-word, case-insensitive match, or -1. I use Pattern.quote on the word so that any word passed in later is taken literally. Once the inline matcher is gone, SyntaxCreation no longer needs its Matcher and Pattern imports.

Behaviour at each call site has to stay the same. For "in", the quoted pattern matches exactly what the old one did. A test should pin down the index for "col IN (1,2)", a value like "main_col in (...)" where the first "in" sits inside a name, mixed case, and -1 when the word is absent.